The random value the server hands out at login is kept on LoginManager under the property name r1. The name says nothing about what it is: the server-issued random that goes into every request's "random" header, the token hash and the web page URLs. Beside it, the app's own random is fetched with getR2(), so the two are easy to confuse. Please give the server random a descriptive name everywhere it is read or written, in app code, tests and comments, with no change in behaviour.

Today LoginManager exposes a mutable r1. It is set from getRandomUser in ModifyPsdViewModel and from renewToken in RenewTokenWorker, and ModifyPsdFragment clears it on failure. HttpLogInterceptor sends it as the "random" header next to getR2() as "appRandom", and CommonWebActivity appends it as random= to page URLs. The name r1 only means something if you already know there is an r2. Renaming it to serverRandom makes the login code readable, and it stays a plain read/write property so every call site keeps its form. Only the name changes.

I am not renaming the wire-facing strings. The "random" header, the random= URL parameter and the "h5_renew_r1" EventBus message are contracts with the backend and the H5 pages, so they stay exactly as they are. I could rename getR2() in the same pass for symmetry, but I am leaving the app-side value for a separate step to keep this change small.

Every reference has to move together. That covers the LoginManager declaration itself, which still needs a look. It also covers the interceptor, the web activity, the password-change view model and fragment, and the renewal worker, whose comment about storing before posting still applies. The tests reach into the property directly: LoginJobsTest and LoginRulesTest assert it is empty after failed or abandoned logins, and AfterLoginTest checks the renewed value and the "r-renewed" case. MyTreasureTest and FeedbackTest force it to "00000000" to simulate a lapsed login, AppTest's helper seeds it, and WebPagesTest builds the expected URL from it. Their comments mentioning r1 should be updated too. The existing assertions already cover the behaviour, so I expect them to pass unchanged once they use the new name.